The ringtone-setting and audio-duration code in AudioPlayActivity is full of bare numeric literals: an SDK level of 29, a Toast duration of 0, a ringtone type of 1, and a metadata key of 9. A reader has to know or look up what each number means, and the comments exist mainly to explain them. The same cleanup is underway across the app. The wanted outcome is that these calls read by their Android meaning, with no change in behaviour: same branches, same toasts, same ringtone type and same duration lookup.

The ringtone path in AudioPlayActivity builds a ContentValues with is_ringtone set and then branches on Build.VERSION.SDK_INT >= 29. On that branch it inserts a MediaStore row, copies the recorded bytes into it and calls RingtoneManager.setActualDefaultRingtoneUri with type 1. On older versions it registers the file by its _data path, deletes any existing row with that path, inserts a new one and sets it with type 1. Every Toast passes 0 as its duration. Further down, the duration lookup calls retriever.extractMetadata(9), and a comment has to explain that 9 is METADATA_KEY_DURATION. The behaviour is fine. The problem is readability: each literal needs outside knowledge to verify.

My plan is to swap each literal for the platform constant with the identical value. 29 becomes Build.VERSION_CODES.Q, 0 becomes Toast.LENGTH_SHORT, 1 becomes RingtoneManager.TYPE_RINGTONE, and 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants, so the generated code is the same and no branch or comparison moves. I am not adding local constants or a helper for the toast message. The named platform constants already say what the values mean, and wrapping them would only add indirection. The repeated "Ringtone not set" toast could be factored out, but that is a separate change, so I leave the messages and control flow alone.

The edge cases are the bounds. The SDK comparison stays >= with Q, so API 29 itself still takes the MediaStore-insert branch. The ringtone type must be TYPE_RINGTONE and not a notification or alarm type, since 1 is the ringtone value. A mistaken constant here would compile and quietly change which default gets set, so each substitution needs checking against the documented value. The comment above the extractMetadata call that mentions key 9 could now be trimmed, but it is harmless as it is.

The same substitution is going through the recorder listener, the audio scan task, the permission helper and the data-collection prefs. Other places in this activity that still use raw literals probably need a look too. Testing is mostly about pinning down that nothing changed. On API 29+ and below, setting a ringtone still updates the TYPE_RINGTONE default and shows "Ringtone Set Successfully". A null insert still shows "Ringtone not set". The displayed duration for a known file is unchanged.